The salary shown on job items goes wrong when the minimum salary arrives as a number rather than as text. A zero or missing minimum should show nothing, and any other value should appear as a plain whole amount without decimals, with the currency and salary type as before.

Right now bindSalary takes minSalary as a nullable String and falls back to it whenever salary is null or empty, using minSalary.orEmpty(). The minimum salary is really a Float, so the parameter type is wrong. A straight toString would show things like "0.0" or "45000.0", and a zero minimum would still render as an amount. I am changing the parameter to Float? and turning it into text only when it is non-null and greater than zero. For that I use String.format with Locale.UK and "%.0f", so there is no fractional part and no locale-dependent separators. A non-empty salary string still wins. Currency and type joining is left as it is.

Changing the signature means every caller and layout binding that passes minSalary needs checking, probably the generated job binding classes too. Tests should cover these cases: salary present, minSalary null, minSalary zero or negative (empty text), a fractional value that gets rounded, and currency shown with showCurrency true and hidden otherwise.